The scan tracking code calls the logging and analytics libraries through one-letter names: a logger class `e` with method `b`, an analytics entry point `com.cytavel.hiubt.e.a().a(...)`, and an event class `a` with setter `b`. These are unreadable, and they break whenever those libraries change their names. The scan tracker and the scan logger should report through the libraries' public API (`LoggerHub`, `HiUbt`, and the point event builder) instead. Events, keys and computed durations must stay exactly as they are today.

Right now `ScanTracker.markStart` logs through `e.b(NEW_SCAN_PATH, ...)`. `report` builds an `a(NEW_SCAN_PATH, PROCESS_PATH_KEY)` event, fills it with `b(key, value)`, and hands it to `com.cytavel.hiubt.e.a().a(...)`. Nothing tells a reader that `e.b` is a debug log or that `b` adds business info. The code is tied to names that are unclear and can shift. The readable counterparts are `LoggerHub.debug`, `HiUbt.getInstance().trackEventObject`, `PointEventBuilder` and `putBusinessInfo`, and the scan view already imports `LoggerHub`. I'll probably switch to those rather than wrap the old calls in a local helper, which would only hide the unclear names.

The change is mechanical and the behaviour must not move. The keys stay "process_path", "readyDuration", "scanDuration" and "widowFocusDuration", with the misspelling kept because dashboards likely depend on it. Each duration stays 0 unless both of its timestamps are positive. Scan duration is still measured from ready, not from start. The same swap applies to `ScanLogger.logException` and `logEvent`. There "point" is always sent and "message" only when it is non-null.

The scan view calls these trackers and needs its imports and calls aligned, for example `markStart` and `markScan` in place of the old tracker method names. I'll still check that no other caller uses the old names. A test should capture the event passed to `trackEventObject` and pin down:
- its event name and key;
- that ready 1500 ms after start reports "1500";
- that a missing timestamp yields "0";
- that a null message omits the "message" entry.